MapAreaPanelsActivity2 extends a base class named `i` from `b.b.c`, which says nothing about what it is. It should extend the standard AppCompatActivity, the same as the app's other screens. The inheritance should be readable, and every screen should share one clear base.

Right now MapAreaPanelsActivity2 imports `b.b.c.i` and extends `i`. That name tells a reader nothing about what the screen inherits. The same pattern runs through BatteryActivity, WireSelectionActivity, SolarAreaCalculationActivity, BuyCoffeeActivity and MapAreaCalculatorActivity, and they are all being moved to androidx.appcompat.app.AppCompatActivity. The new MainActivity launcher extends AppCompatActivity too. I want this screen to follow the same pattern, so I swap the import and the superclass together. I leave everything else in the class alone, including the resultCard, the TextViews and percentSeekBar.

What I still need to check is whether any method in this class calls `i`-specific members under their short names or overrides them. Those would have to map to their AppCompatActivity equivalents, such as the toolbar setup calls. A test only needs to show that the screen still launches: its toolbar shows, and moving the seekbar still updates the panel estimate.